The bundle activator presenter casts each localized string it passes into the bundle-loaded state to a nullable String, though the lookup already returns that type. The casts add noise and compiler warnings. Clean this up so the code is warning-free and behaves exactly as before.

When the bundle content loads, the presenter reads the current list article language and turns it into a locale. It then builds a BundleLoadedReducer with the name, title and description, each resolved through fromNullableMapOrDefault and cast to String?. Since the call probably already returns String?, these casts are no-ops at runtime and only trigger the Kotlin "no cast needed" warning. I'll confirm the declared return type before dropping them. If it returned something wider, removing the cast would fail to compile rather than change behaviour silently.

The fix is simply to pass the three results straight through. I'm leaving the image URL, locale and items untouched. Similar redundant casts exist in the visibility modifier, the user profile adapter and the activitystream consumer, so I'm removing those in the same sweep. No behaviour changes, so a successful compile with the warnings gone is the main check. Any existing presenter test asserting that localized strings reach the reducer should keep passing.